When the text label overlay's owner fires its reset, the overlay should add the owner's currently selected view model as a new centred text track. The existing reset listener class for the overlay instead calls resetOverlay(), so it disagrees with the fragment's inline behaviour. Both paths should behave the same.

Today TextLabelOverlayFragment registers an inline lambda with setResetListener that calls its private addFont(). addFont() builds a TextTrack from getOwner().selectedViewModel via createView and appends that view model to fontViewModels. OverlayResetListener implements TextLabelModule.ResetListener too, but it forwards to overlayFragment.resetOverlay(). So there are two reset paths that do different things, and which one runs depends on what gets registered. I want a single listener class that holds the intended behaviour. It also needs a guard I don't fully understand: the ipChange dispatch branch, whose purpose is unclear, and I leave it as is.

I'll point OverlayResetListener at addFont(), register new OverlayResetListener(this) in place of the lambda, and drop addFont() from private to package-private so the listener can call it. That only works if the listener lives in the same package as the fragment, which I still need to check. I also need to check whether anything else still relies on resetOverlay(). A test should fire the owner's reset and confirm that fontViewModels gains the selected view model and that one track is created for it.